In the admin freeze command, the parsed value is held in a variable called `priority`, even though it is a freeze duration in milliseconds. The name is misleading to anyone reading or changing the code. It should be named after what it holds, with behaviour left exactly as it is.

SetFreezeCommand parses args[1] with Long.valueOf into a local long called priority. If parsing fails, it replies "Not an integer". Otherwise it adds the value to System.currentTimeMillis(), passes the result to faction.setFrozen, queues the faction on the save thread, and echoes "Freeze changed to " plus the value. The comment already says the argument is a duration in ms stored as an absolute time. The variable name, though, says it is a priority, which fits the priority command and probably came over from a similar command. Sibling commands such as SetMoneyCommand and SetDTRCommand have the same stray name and are being renamed alongside this one.

I'll rename the variable to duration in every place it is used: the declaration, the parse, the setFrozen addition and the confirmation message. The message text, the parsing, the absolute-time arithmetic and the save queueing all stay as they are. Because the rename changes no behaviour, no new test is needed. Existing behaviour, such as a 60000 argument giving a freeze one minute ahead, should still hold.